The charging-overlay view binding is named `PelmeLiaBinding`, which tells a reader nothing about what it binds. The class, its view holder and its controller all share that opaque name. That makes the full-screen charging animation code, the broadcast receiver and the clock refresh hard to follow. They should carry names that say they belong to the charging overlay, with behaviour left exactly as it is.

`AnimationContainerActivity` inflates `R.layout.activity_animation_container` and binds it through `PelmeLiaBinding.bind`. It casts `getBinding()` to that type in `initViews`, where it reads circleImage, insideImage and labelText, and again when it reads `root` to set up the closing method. The binding's own doc calls it the binding of the charging-animation overlay page, layout charging_overlay. So the name `PelmeLiaBinding` is out of step with what it does. I'm renaming the type to `ChargingOverlayBinding` and, with it, `PelmeLiaViewHolder` and `PelmeLiaController` to the matching ChargingOverlay names. The fields, the bind order and the missing-view exception stay as they are.

A partial rename would not compile. Every cast has to move at once: in this activity, in `AppEventReceiver` cases 0 and 2, in the clock branches of `DispatchRunnable`, and in the Robolectric test's `binding` helper. `AppEventReceiver`'s class comment also says "PelmeLia overlay", so it should read "charging overlay". The `app.pelmelia` package name stays for now, and other references still need a search before I'm done. No new test is needed. The existing `AnimationContainerActivityTest`, using the renamed cast, should still show the battery level and close the screen as before.